The observer's hook for mapped API errors shares the name onError with the stream's own error callback. That overload makes it easy to override the wrong method or misread which one runs. The hook should get a distinct name, and every presenter should keep reacting to failures exactly as before.

Today this presenter's two requests override onError(ApiException) on the observer. Each calls super.onError first. One then calls getView().showPageEmpty(false), and the other calls showPageLoading(false), since a failure leaves no refresh event. Because the base hook is probably being renamed to something distinct from onError(Throwable), these overrides have to follow. Otherwise they either stop compiling under @Override or, without it, silently stop being called. I keep both the super call and its position before the view update, so the default handling still runs first.

I only rename. I don't fold this into a catch-all onError(Throwable), because the base observer presumably does the mapping to ApiException and that should stay in one place. The same rename is needed in every other presenter. I have to preserve the ones that deliberately skip super, and OrderHallPresenter's conditional on code 8100071. A test should check that a failed load still ends with showPageEmpty(false) or showPageLoading(false) after the base error handling.